In the achievement engine, the streak that counts consecutive days with a completed routine is stored in a variable called `strictBedtime`. The name suggests a bedtime metric, which it is not, and that makes the code misleading next to the real bedtime streak, `bedtimeGuard`. Rename it so the name matches what it measures. No achievement should change its behaviour or its displayed values.

Right now `strictBedtime` is computed as `maxConsecutive(sorted) { s -> s.routineCompleted }`, so it holds the longest run of days with a completed routine. It has nothing to do with bedtime. `bedtimeGuard` already covers `bedtimeOnTime`, so the current name invites someone to think there are two bedtime streaks, or to wire the wrong value into an achievement. I'm renaming it to `routineStreak` to say what it measures. That also sets it apart from `routineMaster`, which, as the nearby comment notes, is a total count of `appOpened` days rather than a streak. The only other use in this function is the "Ranný bojovník" `AchievementStatus`, and it gets the new name for both its count and its `levelFrom` argument.

I'm not touching the achievement's display title or its mapping. Whether "Ranný bojovník" should be tied to routine completion is a separate question, and changing it here would alter what users see. This is a pure rename, so the computed values stay the same. A test should pin "Ranný bojovník" to the longest consecutive run of `routineCompleted` days and its matching level.